On the area (virtual guard rectangle) alarm's scenario screen, things go wrong once the screen is recreated, for example after a rotation or a process restore. The alarm settings were taken from the cache when the screen first opened. After recreation, tapping a scenario such as outdoor leaves the screen stuck on its loading overlay, or it fails outright. The screen should take the tap normally after recreation, as it does on first open, and it should not hang. Users who rotate their phone while configuring an alarm hit this.

OnvifVGRectScenarioActivity is started through its static start(context, device, info). It receives the device and an AlarmSettingInfo whose VGRectDetectResp came from the cache. From what the symptom suggests, the activity probably keeps that info only from the launch path, in memory or in a field filled in onCreate. When the activity is recreated, the new instance may rebuild its state from the saved instance or from the intent. If the cached settings aren't carried across, the scenario click handler finds no VGRectDetectResp. It then either shows view_loading and never clears it, or it goes on to a request that never finishes. I still need to check how onCreate and onSaveInstanceState handle the info and the device before I decide where the fix goes.

Whatever the fix turns out to be, I want a regression test that copies the real flow. The test starts a LanCamera with credentials and builds an OnvifDevice with auth enabled. It builds an AlarmSettingInfo holding an empty VGRectDetectResp and launches the screen through start() from a plain host activity. Then it builds the activity from the next started intent, so the extras match production. It calls recreate() on the ActivityController, taps view_scenario_outdoor_vgrect, and checks that view_loading is not visible afterwards. Stopping the camera in a finally block keeps later tests clean.

The assertion uses visibility, not a specific stored value. The bug shows up as a stuck loading state, and a visibility check stays valid however the fix keeps the settings. The empty VGRectDetectResp is a deliberate edge case: the screen has to cope with a response that has no fields set. The tap helper and the shadowOf usage already exist in this test class, so the only new imports are VGRectDetectResp, the scenario activity and ActivityController.